Saving the ITR-V PDF out of the downloaded zip leaves the zip file, its entry stream and the output file open whenever a read or write fails partway. Those handles should always be released, whether or not the copy succeeds, so files are not left locked or half-held.

Right now the code opens `zipFile` on `itrvFile`, takes an input stream for the first entry, opens a `FileOutputStream` on `destFile`, and copies one byte at a time. Only then does it call `close()` on `out`, `is` and `zipFile`, in that order. If `read` or `write` throws, control jumps to the `catch (Exception e)` block and none of the three is closed. If `new FileOutputStream(destFile)` throws, the zip and its stream stay open too. A plain `finally` with null checks would work but is clumsy with three resources. So I'll use try-with-resources. Since `zipFile` is assigned before this point, I'll bind it to a new resource variable `zip` inside the try so it is closed along with the entry stream and the output stream. They close in reverse order of opening, the same order as today.

On failure, the exception still reaches the existing catch. `saveITRVDone()` still runs only after a successful copy. If closing `out` fails it still throws to the catch, as it does today, which is fine. A test should make the copy fail partway and then check that `destFile` can be deleted or reopened and the zip is released. It should also check that a good zip still produces the same bytes as its first entry.